The Wikipedia lookup on the info screen always calls the public English Wikipedia API, and its two requests even disagree on scheme (one https, one http). That makes the feature impossible to exercise against a local stub server in tests, and the host cannot be changed at all. The API address should be configurable through app preferences, defaulting to the current endpoint, and both requests should use it.

WikipediaLookupTask builds two request URLs by hand. The search request uses an https address and the page-URL request for the top hit uses an http address, both with the English Wikipedia host hardcoded. Because of that, a Robolectric test of DisplayInfo cannot point the lookup at a local HttpServer, so I can't check which page gets loaded or what happens when the server is unreachable. I'll read a "WikipediaApi" string through PreferenceHelper.getPreferences(info) and default it to the https endpoint, so existing installs keep their behaviour. Both requests then append their query strings to that one base, which also settles the http/https mismatch. I'm putting this in preferences and not in a constructor argument because DisplayInfo creates the task itself, and a test can easily write the preference before opening the screen.

doInBackground casts params to String[]. That only works if the array passed in is a String[] at runtime. A bare varargs call of execute with a single String probably produces an Object[], so DisplayInfo should pass an explicit String[] cast to Object[]. I'll update the comment there to say so. Tests should check two things. First, with the preference pointed at a stub server, the WebView's last loaded URL is the stub's page for the top search hit. Second, when the stub is stopped, the empty TextView becomes visible and shows the connection error message.